Readability cleanup in the feed details screen. Some local names say nothing about what they hold: the list of parsed "OTHER_ATTR" entries is called `_storeList`, and the parsed feed-params array is `temp`. The private method that runs a panel's service after the "action initiated" snackbar closes is called `executeService2`, which hints at a first version that does not exist. The snackbar duration is passed as a bare 0. Rename these so the code says what it does, and use named duration constants. Behaviour should not change.

Today `parseOtherAttributes` turns the feed params string into a `JSONArray` named `temp`. For each object that has an "OTHER_ATTR" key it reads that array and maps each entry to a `FeedParam` with Gson, adding it to `_storeList`. A JSONException is logged and whatever was parsed before it is kept. The logic is fine; only the names hide intent. I'll rename the array to `feedParams` and the result to `otherAttributes`, so the return value matches the method name.

In the panel action path, when the panel item has no box id, a snackbar with ACTION_INITIATED is made with duration 0. Its `onDismissed` callback then calls `executeService2`. The "2" in the name is unclear. This method is the only service executor I'm changing here, so I'll rename it to `executeService`. Before I do, I need to check the class for any other method already named `executeService` and for any other caller of `executeService2`. The method is private, so other classes can't depend on the name. It calls `service.executeService(...)` on the Retrofit interface. That is a different receiver, so the names don't clash, though I should be careful not to mix them up when reading.

For the duration I'll use `Snackbar.LENGTH_LONG`. I'm choosing it based on the value 0 that is passed now, so the snackbar should stay up just as long as before. Since execution starts in `onDismissed`, the duration sets how long the user waits before the call runs. Changing it would change behaviour, which is why the literal's value must stay the same. I need to confirm `Snackbar` is already imported in this file, since it's used by name. Related edits elsewhere follow the same pattern: snackbar and toast literals replaced by `LENGTH_LONG` constants, preferences mode 0 replaced by `MODE_PRIVATE`, and vague locals renamed.

There is no new behaviour to test, but some checks would catch mistakes. Parsing `[{"OTHER_ATTR":[{},{}]}, {}]` should still return two entries. Malformed JSON after one valid object should return an empty list, since the whole string fails to parse before any entry is added. With an empty box id, the service call should run only after the snackbar is dismissed.